In the invoice dialog's view binding, the field that holds the confirm button for unbinding is named with a bare number (view2131361845). Nobody can tell which view it refers to without looking up resource IDs. It should carry a name that says it is the confirm-payment button, so the binding reads clearly and is easier to maintain. Behaviour must not change.

The binding class finds btnConfirmPayment and assigns it to target.btnConfirmPayment. It also stores the same view in a private field so that unbind() can call setOnClickListener(null) on it and then null it out. That way the debouncing listener, which captured the fragment, no longer keeps the fragment reachable. The only problem is the field's name, view2131361845. It is a number with no meaning and hides which button it holds. I'll rename it btnConfirmPaymentView, after the target field it mirrors. The companion bindings for the show-invoice dialog, the main activity and the location picker are getting the same naming, for example btnCloseView and menuView.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment in the constructor and the two uses in unbind(). The field is private, so nothing outside the class can depend on it. I should still check for other references to the old name in the project. No new test is needed. The existing behaviour to keep is that unbind() still clears the listener and the field.